Several places in the app build intents and filters from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". Other spots use raw numbers like -1/-2 for layout sizes and 0 for preference mode. These literals are easy to mistype and hard to read. They should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In the home screen, the camera case creates its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The calculator fallback opens the store with "android.intent.action.VIEW", first as a market search and then as the web store link when no activity is found. These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose obvious. MediaStore probably needs an import here if the file doesn't already have one. I still need to check that. The resolveActivity check and the catch order stay as they are.

The same cleanup applies elsewhere. The screen-on filter should use Intent.ACTION_SCREEN_ON. The image picker should use ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_MIME_TYPES. Dialog sizing should use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which needs a ViewGroup import, and the comment that explains -1 and -2 can go. Preferences should use MODE_PRIVATE. A fully qualified Settings reference can be shortened. No logic changes, so there is nothing new to test beyond a clean build. It's still worth a quick check that the camera, the store fallback and the picker still launch.